The image viewer misbehaves in a few places. Opened from another app with just a picture, it has no image list, so features that rely on that list, such as rotate-and-save, probably fail. Slideshow shuffle is biased: no picture ever stays in its own slot, and for three pictures only two orders ever appear. A picture whose bounds cannot be decoded leaves its file descriptor open. The comment on the temporary share-copy naming is also wrong. The viewer should handle outside intents, shuffle fairly, release descriptors, and document the naming correctly.

When the viewer is launched with extras, imageFiles holds the list and myUri is derived from imageFiles[currentPosition]. When it comes from an outside intent, only the intent data sets myUri and imageFiles stays null. Code that indexes imageFiles[currentPosition], like the rotate listener that writes the re-encoded JPEG over that entry, then probably hits a null list. The simplest fix is to have the single picture become the whole list, using myUri.getPath(), in the branch where no list arrived. I do this before the saved-state URI override, so a restored viewer still prefers its saved URI. The saved-state comment has to say the list can now come from the intent data too. One edge case still needs a look: a content URI whose getPath() is not a real file path. The rotate listener should also close its output stream even when compress throws, so I switch it to try-with-resources.

The shuffle fills shuffleOrder with 0..n-1 and swaps each slot i with a random index from nextInt(i). That range is 0..i-1, so a slot never swaps with itself. The result is always a single cycle, and the existing comment already admits that for n = 3 only [1,2,0] and [2,0,1] can come out. Changing the bound to nextInt(i + 1) turns this into a standard Fisher–Yates shuffle where every order is equally likely, including the identity. I'd rather fix the bound than write a new shuffle routine. A test should shuffle three items many times and check that all six orders appear at roughly equal rates.

In the bounds-decoding path, decodeFileDescriptor runs on fd, and the method returns null early when opts.mCancel is set or either dimension is -1. That early return skips closing pfd, so every bad or cancelled image leaks a descriptor. Closing pfd right before returning null fixes it. I still need to check that the normal path closes it as well, and that the close does not throw into a caller that doesn't expect it.

Finally, the comment on createTempPublicPicture claims the base name loses its whole extension. In fact only the last extension is dropped, so a vault file like "-7.jpg.pss" becomes "-7.jpg". I'll correct that comment.